Two small UI rules behave wrongly. First, a navigation bar in segment mode ignores taps on its segments unless a button click listener has also been set, even when a segment listener is present. Second, the cart bar's total follows the device locale, so a German device shows "¥8,50" instead of "¥8.50". Segment taps should work with only a segment listener, and yuan amounts should always use a dot.

The rules test currently encodes the first bug as expected behaviour. After `useSegment(true)`, it clicks the right segment with no listeners and asserts that it stays unselected. It then installs an empty `NavigationClickListener` only so that `setSegmentListener` takes effect. The bar's segment click path probably returns early when the button listener is null, so segment selection depends on an unrelated callback. I want selection and the segment callback to depend only on the segment listener. That means dropping the "taps are ignored" assertion and the dummy button listener, and keeping the check that a right tap selects the right segment and reports to `taps`. The null check in the bar's click handling still needs a look.

For the total, the text is probably built with a default-locale `String.format`, so the decimal separator changes with `Locale.getDefault()`. The fix should format amounts with a fixed locale. In the test, after `clear()`, I switch the default to `Locale.GERMANY`, add foods at 6.5 and 2, and assert "¥8.50". The original locale is restored in a finally block so other tests are not affected.